In the group-buying detail screen, several local names and parameters say nothing about what they hold. The progress-bar helper takes `pF1` and `pF2`. The parsed order list is called `mAlist`, which wrongly suggests a member field. The HTML string for "people still needed" is called `contact`. A caught exception is named `a`. Anyone reading or reviewing this screen has to decode these names before they can follow the logic. I want these renamed to describe their roles, with the related comment kept accurate. Nothing the user sees or does should change.

Right now `setProgress(float pF1, float pF2)` sets the layout weight of `rlProgressRed` to the first argument and the weight of `tvProgressGray` to the second, then calls `hideLoading()`. The comment above the joined-count branches explains the red share as pF1 / (pF1 + pF2). It only makes sense because it restates which argument goes to which bar. The names themselves carry none of that.

The cause is plain naming. `pF1`/`pF2` look like placeholders. `mAlist` follows the member-field prefix convention even though it is a local in two places: the block that sets `tvSpecs` and `getGoods()`. In both it holds the list parsed from `getOrder_list()` through Gson and a `TypeToken<List<OrderListBean>>`. `contact` holds the HTML passed to `tvPeopleNum` through `Html.fromHtml`. It has nothing to do with a contact. The exception in the WeChat launch catch is `a`, where `e` is the usual name.

I'll rename them to `redWeight`/`grayWeight`, `orderList`, `peopleNumHtml` and `e`. I'll also reword the weight comment so the formula uses the new parameter names. I'm not touching how the list is parsed, even though it is parsed twice. Pulling it into a shared helper or a field would change structure and possibly timing, and that isn't the aim here. For the same reason I'm leaving `setProgress` with its side effect of hiding the loading indicator. Its doc comment already says so.

The edge-case behaviour must stay exactly as it is. The `orderList.get(0)` calls still assume a non-empty array whenever the string is non-empty. An empty JSON array would still fail there, same as today. The comment about joined counts other than 1, 2 or 3 keeping the previous weights stays true, because the branches themselves don't change. The people-needed number is still `getGroup_people()` minus the size of `getAlready_fight_group_uid()`.

Nothing else should need to change. `setProgress` is private, so its callers are all in this class and call it by position, not by parameter name. `mAlist`, `contact` and `a` are all locals, so renaming them can't reach outside their blocks. Before settling on `orderList` I still want to check that no field of that name exists in the class, so the local doesn't shadow it and confuse readers. The same check applies to `peopleNumHtml`, and to `e` inside that method.

A test, or a manual check, should pin down that behaviour is unchanged. The red and gray bars should get the same weights for each joined-count case. `tvSpecs` and `tvManage` should show the first order's title, and the image should load from its `getGoods_img()`. The people-needed text should render the same red number. The missing-WeChat toast should still appear. A compile is most of the verification, because the renames are mechanical.